The `developer_helpR` command handler does a lot of work whose results nothing ever reads, on both of its execution paths. Each run reads the full input line and the source position as x, y and z. It also splits the input on whitespace into a parameter map. The only thing passed to the procedure is the entity. This dead work clutters the code, triggers unused-variable warnings, and makes the command look as if it handles arguments when it does not. The handlers should do only what the command needs, and the command's behaviour should not change.

Right now both executes lambdas for `developer_helpR` start the same way. They read `arguments.getInput()` into `cmdText`, get the world, and pull x, y and z from the source position. They fetch the entity and fall back to `FakePlayerFactory.getMinecraft(world)` when it is null. Then they build `cmdparams` by splitting `cmdText` on whitespace, skipping the first token through the index that starts at -1. After all that, the dependency map gets only "entity" before `GfdfsCommandExecutedProcedure.executeProcedure` runs. `cmdText`, x, y, z, `cmdparams`, `index` and `_split` are never used afterwards, so they are pure overhead. This looks like template scaffolding that was kept even though the procedure takes nothing but the entity.

I plan to delete those locals and the loop from both lambdas rather than pass them into the dependency map "in case". Supplying x/y/z or the params would hint at behaviour the procedure doesn't have. `world` stays because the fake-player fallback needs it. The null-entity fallback stays exactly as it is, so console and command-block callers still get a non-null entity. The return value of 0 and the two registration paths (bare literal and greedy `arguments`) do not change. The `HashMap` import is still needed for `$_dependencies`. Any imports that become unused after the edit still need a check.

The same pattern appears in the sibling command classes (`developer_thanks`, `developer_introductionR`, `developer_introductionE`, `developer_contacts`, and probably others), and they should get the same cleanup for consistency. A test should show that running the command with and without trailing text still calls the procedure with exactly the "entity" dependency. It should also cover a console source getting the fake player.